The fields that MainActivity inherits from BaseActivity have names that do not match what they hold. `state` holds a TabbedLayoutController. `presetStore` holds a SessionManager. The activity callbacks and the current event are called `helper` and `wallpaperEngine`. Anyone reading MainActivity's lifecycle methods, or tests that reach into these fields, has to look up the types to follow the code. Each field's name should say what it is, with no change in behaviour.

MainActivity drives two collaborators through every lifecycle hook. It calls `initPresetStore()` and `presetStore.onCreate(this)` at creation and `presetStore.onTrimMemory(level)` under memory pressure. It also forwards start, resume, pause, destroy and `refreshUi` to `state`. In BaseActivity, `state` is declared as a TabbedLayoutController and `presetStore` as a SessionManager, so the names describe neither object. The generic name `state` is especially misleading next to `config`.

I rename the fields to `layoutController` and `sessionManager` and update every use in MainActivity. The calls and their order stay as they are. `refreshUi` still calls `onPresetLoaded()` before `onResume()`, and onPause still stops the layout controller before the tilt sensor and the GL thread. I considered a getter for the layout controller instead of a protected field. The tests already read the field directly, so a plain rename keeps the change small. I'm also renaming the creation helper to `initSessionManager()`, which probably lives elsewhere and needs the same rename there.

Because the fields are protected and referenced widely, other places have to follow. BaseActivity needs its declarations, constructor and `loadPreset` updated. `getPresetStore()` callers such as ControlPanel and RenderingTest need the renamed accessor. PresetsTest and SlimeCreatorTest use `state` directly. Any subclass other than MainActivity probably needs a check too. The compiler will catch every missed reference. The existing tests covering overlay display, pause and resume, and preset defaults should pass unchanged apart from the field names, which confirms that behaviour has not moved.